The favourites screen loads its list only once per ViewModel, when the ViewModel is created. A new instance of the favourites fragment can therefore show a stale list. Each new fragment instance should request a fresh list, while recreating only the view should not re-request it.

Today `FavoriteViewModel` calls the private `getFavoriteList()` from `init`. The request fires when the ViewModel is constructed, before the fragment has set up its adapter or started observing. If the ViewModel outlives a fragment instance, a newly created favourites grid gets no new request. I want the fragment to decide when to load. So I am making `getFavoriteList()` public and calling it in `FavoriteGridFragment` right after `setupAdapter()`. That spot already runs once per fragment instance, so view recreation still causes no extra request. Keeping the call in `init` behind a flag would not help, because the ViewModel cannot tell when a new fragment instance attaches.

While editing, the named arguments have to match the renamed APIs. `FavoriteParam` now takes `id`, and `ErrorMapper.mapToLocal` takes `error`. The `setUiAction` argument name probably also needs a check against its declaration. The fragment's `when` on UI actions needs an `else` branch. A test should pin down three things: constructing the ViewModel makes no request, each `getFavoriteList()` call collects one flow, and an error result reaches `setUiAction` as a mapped `UiAction.Error`.